The search screen has three problems. Removing a term from search history before re-saving it also mangles other entries that contain the term as part of a longer word. For example, searching "a" with "ab" already in history corrupts "ab". Suggestions from an earlier, slower request can overwrite the suggestions for what is now typed in the search box. Each time hot search words load, their tags are appended to the rows already on screen instead of replacing them. History should dedupe whole entries only, suggestions should match the current input, and hot words should show one fresh set.

Before saving a term, the history code does two plain string replaces on the comma-joined history: first ",$keyTxt", then keyTxt itself. Both are substring operations. Any entry that contains the term inside it gets cut, and the second replace can leave stray commas behind. I want to split on commas, drop entries exactly equal to keyTxt and any empty pieces, then join the rest back. That handles an empty stored string, because it splits to a single empty piece that gets filtered out. It also collapses repeated copies of the term. The existing check against "" still covers the case where the term was the only entry. I keep newStr2 as an alias so the code after it stays untouched. A test should check that history "ab,a" plus a search for "a" saves "a,ab".

loadSearchSuggestions clears searchAssociates before the network call and adds items into it as they are parsed. Overlapping calls therefore share one list, and whichever call finishes last wins. I'll build the results in a local list. After the response, I compare the text in the search_flipper EditText with the keyword. If they differ, the reply is stale and I drop it. Only then do I clear, fill and call replaceAll. A reply with no "data" still ends with an empty adapter, because the local list stays empty. A test should fire two keywords, let the first reply arrive last, and assert that the adapter holds the second keyword's items.

For hot words, hotSearchWords is cleared but the three hot_child_view rows never are, so tags pile up with each call. When data is present, I remove all views from those three rows before the fill loop runs. I also repopulate hotSearchWords from each object's "word" field, since the list is probably left empty otherwise. I leave the layouts alone when data is null, so a failed refresh keeps the old tags on screen. A test should load twice and confirm the child count doesn't grow.